On the UPI payout screen, the result of saving the seller's payout details is named as if it were a seller. It is really a success-or-error outcome. It should be named for what it is, so that the save-and-close flow reads correctly and is not mistaken for seller data.

Today UpiActivity builds a StoreRequestModel with the UPI payout method and passes it to userRepository.patchSellerData. It stores the result in a local called seller, then reads only its success flag and errors.message on the main thread. The screen finishes with "UPI ID Saved" on success. Otherwise it stays open and toasts the server's message. Nothing in that flow uses seller fields, so the name misleads. The repository call probably returns a generic response wrapper, a point the related changes elsewhere touch and that I still need to check.

I'll rename the local to response and leave the behaviour alone. The progress bar hiding, the success branch and the error toast stay exactly as they are. No type cast or extra mapping is needed as long as the returned type still exposes success and errors.message. Any test should confirm that success finishes the activity and that failure shows the error message without closing.